The abstract hook in the list adapter base class, called from getView for each row, is named doyouself. That name says nothing about what subclasses must do there. It should have a name that describes filling in a row, so that adapter code is easier to read and implement.

LaboratoryBaseAdapter inflates one layout per row and reuses a ViewHolder, either stored in convertView's tag or newly made. getView then hands that holder and the position to the abstract method doyouself, where subclasses bind data into the cached views. The name is unclear and hides that purpose, and the class javadoc repeats it. I'm renaming it to bindRow because that matches what every override does: it looks up views through the holder and fills them in for one position. The signature stays protected abstract with a ViewHolder and an int, so behaviour does not change.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. That means both overrides in LaboratoryItemAdapter, the outer one and the nested one that handles images. Other subclasses elsewhere in the project still need a search. I'll keep the @Override annotations, because they make the compiler catch any override I miss. No test should need new assertions. The build succeeding and rows rendering as before are enough.